MachineGunCategoryActivity has a public field named InterstitialAd that is spelled exactly like its type, and it sits beside a MAX field called interstitialAd. The two read almost the same and are easy to mix up. The field needs a name that makes clear it holds the AdMob-style ad.

The activity declares `public interstitial.InterstitialAd InterstitialAd;`, so the field shares its name with its type. It also sits next to `MaxInterstitialAd interstitialAd`, which differs only in the case of its first letter. In the load callback, `activity.InterstitialAd = interstitialAd;` sets the field from a local variable whose name matches the MAX field, which is confusing to read. I am renaming the field to `admobInterstitialAd`. This matches the existing doc comment ("AdMob-style interstitial") and leaves `interstitialAd` for MAX. Renaming the MAX field instead would mean touching its listener wiring, which is more churn for no extra clarity. While I'm here, I'm renaming `onAdLoaded`'s parameter from `obj` to `ad`.

This is a pure rename, so nothing should behave differently. Every reader and writer has to move together. That covers onAdFailedToLoad and onAdLoaded here, onShowFailed and onShown in MachineGunCategoryAdCallback, the show call in MachineGunLoadAdRunnable, and the null check in showAdThenOpen. I should search for any other uses still left. CategoryScreensTest asserts the field is null after onShowFailed and that the chosen screen still opens, so it needs the new name. Once renamed, it pins down that the behavior is unchanged.